The shared date-formatting helper takes the Calendar as its first argument, so the booking and calendar screens read awkwardly and do not match the receiver-style helpers used elsewhere. The preference helper is also being reshaped so that its Boa ICE flag and cached Guatemala data are written through explicit setter calls rather than property assignment. Update the booking screen to the reshaped helpers. Dates and preference writes must behave exactly as before.

The booking fragment does three things with these helpers. On view creation it clears the Boa ICE "shown with force" flag. After the search button is clicked it drops the cached Guatemala data. When it builds the search dates it formats the departure calendar, and the arrival calendar for a round trip, as yyyy-MM-dd strings for the request. It does all of this through property-style assignments on prefHelper and a free function that takes the calendar plus a pattern. With the formatter reworked as an extension on Calendar and the preference writes as plain setter methods, those call sites have to follow. Property syntax in Kotlin probably no longer resolves once the setters are not paired with matching getters. The view models are switching to the receiver form as well, BookingViewModel for "EEE, MMM d" and CalendarViewModel for "EEE, MMMM d", so the fragment should match them.

This is mechanical. The patterns, the false and null values and the order of calls stay the same. The round-trip check still uses the non-null assertion on tripType. The empty-string fallback for one-way trips or a missing arrival calendar stays too. Other callers of the old two-argument form or the property setters still need a search across the project. A test should confirm that a known Calendar still formats to the same yyyy-MM-dd text. It should also confirm that the flag and the cached data are still written at the same moments.